The Pro screen still calls the network layer by its old method names for the intro, the "premium" product list and order creation, while the API client is being renamed to a consistent scheme. It needs to follow the new names so it compiles, with the same behaviour.

Right now ProActivity asks Net.api for loadProIntro() and loadProProducts("premium"), and calls Net.createOrder(code) before passing the returned orderString and orderId to PayHelper.payWithAlipay. The client is moving to get-style names elsewhere too: getLatestBackup in Router, getPlacemark in CalendarFragment, and a hasPremium property on the user. So I point these three calls at getProIntro, getProducts("premium") and createAlipayOrder. I could keep the old names as aliases on Net or on the service, but that leaves two names for each endpoint, so I update the callers instead. Nothing else in these chains changes: the "premium" argument, applySchedulers, bindTo(binding.root), the doFinally that dismisses the LoadingHud, and the withLoading wrapper on the order call.

Other callers of the old names still need a check across the project. Net now reads its base URL from a system property when one is set, which probably lets a test aim the client at a local stub. A test should pin down that opening the screen requests the intro and the products with "premium" and dismisses the HUD, and that createOrder sends the code and forwards orderString and orderId from the result unchanged.